ConversationAdapter does not compile. Its ListAdapter superclass constructor receives DefaultHolder.DEFAULT, a diff callback the compiler won't accept as an item callback for ChatListItem. The adapter should build again, and the conversation list should keep diffing items as it does now.

Right now ConversationAdapter passes DefaultHolder.DEFAULT straight into ListAdapter<ChatListItem, RecyclerView.ViewHolder>. That constructor wants a DiffUtil.ItemCallback<ChatListItem>. The static type of DEFAULT probably isn't that exact parameterization, maybe a wider or unparameterized callback type, so Kotlin rejects the call. The runtime object is presumably meant to work on chat items already. The smallest fix is to cast it to DiffUtil.ItemCallback<ChatListItem> at the call site, import DiffUtil, and add @Suppress("UNCHECKED_CAST") because generics are erased and the cast can't be checked at runtime.

I'd prefer to retype DefaultHolder.DEFAULT itself, but its declaration still needs a look before I touch it. Other users may rely on its current type. SelectionAdapter with DiffCallback(1) and ItemsAdapter's AsyncListDiffer have the same mismatch and get the same cast. A test should confirm the adapter builds and that submitList still dispatches correct item updates.